The travel list misbehaves in three ways. After I leave its tab and come back, distances and ordering stay stuck on the old position, because the list stops following my location. If no location fix ever arrives, the loading spinner can't be dismissed and the background load spins forever. On a phone set to a language that writes decimals with a comma, such as German, the nearest-first query breaks. I want the list to keep tracking my position after a tab switch, the wait for a fix to be cancellable, and sorting to work in every locale.

The first time onCreateView runs, it builds the view and asks the LocationManager for GPS and network updates. Both arrive every 1000 ms with no minimum distance and go to onLocationChanged. onDestroyView removes those updates. On every later call the fragment only detaches its kept view from the old parent and returns it. So after one tab switch, nothing asks for updates again, and location keeps whatever it last held. Any later load measures distances from a stale point.

The fix for that is to ask for the same two providers again in the kept-view branch, right after the view is detached, using the lm field from the first pass. I'll keep the same interval and distance so behaviour matches the first creation, and I'll update the comment at the first request to say the updates are re-requested. Moving the whole location setup into onResume would also work, but it would pull the setup apart from the view-reuse pattern this fragment already follows. That pattern matches the my-location tab, which gets the same re-request.

In the Loading task, onPreExecute makes the ProgressDialog non-cancelable. doInBackground then runs `while(location==null);` as a bare busy loop. With no fix (indoors, providers off), the worker thread burns CPU forever, and the user cannot escape the modal spinner. I'll make the dialog cancelable and give it an OnCancelListener that calls cancel on the task. The wait becomes a loop that checks isCancelled, returns false if it is set, and otherwise sleeps 100 ms with SystemClock.sleep. SystemClock.sleep swallows interrupts, so checking isCancelled is what actually ends the wait. Relying on cancel(true) interrupting the thread would not be enough here. Once cancelled, AsyncTask skips onPostExecute, so no half-built list is posted. The dialog dismisses itself when it is cancelled.

The dist column is built with String.format and %f, which uses the default locale. Under Locale.GERMANY, a longitude like 121.5 comes out as "121,500000". Inside "((Px-%f)*(Px-%f)...)" the comma turns each bracketed difference into a pair of values rather than one number, so the query fails. All three places that build columns[0] need Locale.US. The my-location query and the traffic route URL have the same issue. Those get the same treatment, along with their comments, so the app agrees with itself.

Edge cases: a cancel that lands after the fix arrives simply lets the load finish, which is harmless. Re-requesting updates while an older listener registration might still exist should be fine, because the manager keys registrations by listener. This listener is the fragment itself, so a repeat request is probably treated as an update of the same registration, not a second one. That is worth confirming.

Tests should pin down three behaviours. First, with the default locale set to Locale.GERMANY, the travel list still loads, sorted nearest-first. Second, pressing back on the waiting ProgressDialog before any fix closes the dialog, and a fix that arrives later does not fill the list. Third, after switching to another tab and back, a simulated location from the LocationManager shadow reaches the fragment, and a fresh search uses the new position.